The shared delayed-task runnable sits in the androidx.appcompat.widget package under the unclear name j_2, as if it were part of the support library. It is our own code. Give it a descriptive name in an app-owned package, so the player ticker and the ad and app-open delays read clearly.

The playback prepared listener sets the time text and timeline max. It then posts a j_2 with kind 14, holding the PlayerActivity and a fresh Handler, to run after 10 ms as the position ticker. The class's doc comment says kinds 11, 14 and 15 mean a continuation after the app-open dialog, the player ticker, and closing the welcome-back dialog. The trouble is that a project class lives in androidx.appcompat.widget under a meaningless name. That misleads anyone reading the code and could clash with the real library package. I'm moving it to a tasks package as DelayedStep rather than splitting it into one Runnable per kind. That keeps the change to a pure rename, and the kind dispatch stays exactly as it is.

Every call site has to follow. That means this listener's import and constructor, the fully qualified use in AdsConfigManager, and the import and constructor in AppOpenManager. Any other reference probably still needs a search. A build plus a check that the player ticker still advances after prepare should confirm nothing changed in behaviour.